The module's data binding mapper cannot turn a binding variable id back into its name. It has no lookup for BR ids, so any code that asks the mapper for a variable's name gets nothing. The mapper should return the name for each of the module's layout variables.

Today DataBinderMapperImpl maps layout tags to layout ids through InnerLayoutIdLookup. It does not override convertBrIdToString, and it has no table of variable names. The module now has a BR class with ids 0 to 5: _all, checkedListener, clickListener, mouseListener, presenter and rockerListener. The bindings now use BR.clickListener in setVariable. So the mapper needs the reverse direction as well, from id to name.

I'll follow the pattern of the existing nested lookup. I'll add a static nested class whose SparseArray<String> is filled in a static block with one entry per BR field. I'll size it at 6 and use the BR constants as keys, not literal numbers, so the two stay tied together. An unknown id should return null, which SparseArray.get gives by default. This also needs the SparseArray import. A test should check that every BR constant maps to its own field name and that an id outside 0–5 gives null.